Our composable code casts the incoming Composer down to the concrete ComposerImpl class before calling methods like shouldExecute, startRestartGroup and rememberedValue. This ties every screen and dialog to one runtime implementation. We want these call sites to work against the Composer interface, so a different or wrapped Composer is accepted and no downcast can fail.

Today each lambda or composable entry point, such as ProfileHistoryContent's invoke branches, takes a Composer parameter and does `(ComposerImpl) composer` before its first composer call. The rest of the body then uses that local for shouldExecute, changedInstance, rememberedValue and the group calls. Those calls are probably all available on the Composer interface, so the cast adds nothing except a hard dependency on the implementation class and a possible ClassCastException if anything else is passed in. I should confirm that each method actually used through the local is declared on Composer before relying on that.

The smallest fix is to type the local as Composer and drop the ComposerImpl import. I'll keep the local name composerImpl so the rest of each body stays untouched, even though the name now reads oddly. The no-op `(Composer)` cast can stay. The same pattern appears in many other classes, including dialogs, renderers and content lambdas, so they all change together, and no ComposerImpl import should be left anywhere. A test should pass a Composer that is not a ComposerImpl and check that composition proceeds and the skip logic on (flags & 3) still behaves as before.